Logging out leaves the old password in the User object, and it goes into the cache file on the next save. A logged-out user's password should not linger in memory or on disk. Changing a password should still work when no password is held.

User.reset() currently clears userName, isLogin, sign and some other profile fields, but it leaves passWord, userAccount and ScoreRank alone. Every non-static field is serialized into the cache, so the password survives logout. I'll have reset() also null passWord and keep userAccount, which the account field probably still uses. I'll also update the comments on reset() and on the fields so they say the password is cached only while a user is logged in. Once passWord can be null, ModifyPasswordactivity's check password.equals(oldpasswordStr) would throw. I'll turn it around to oldpasswordStr.equals(password), so a null stored password just counts as a mismatch and shows the "原始密码错误" toast.

In Area11MeTest, the logged-out case nulls the singleton instance through reflection. That makes User.getInstance() probably build a fresh User. I'll assert that its getPassWord() is null next to the existing isLogin check, before clicking btn_mycourse and expecting LoginActivity.